When several push notifications from the GeTui receiver sit in the tray together, tapping an older one opens the app as if it were the newest. For example, after a LETTER push and then a REPLY push, tapping either notification opens MainActivity with push_type 2. The user lands on the wrong screen for the notification they picked. Each notification should open the screen that matches its own push type, however many other notifications arrive after it. This should hold for every push branch, including the MESSAGE branch that opens SlideActivity.

In every branch of the receiver's push handling, the code builds an Intent to MainActivity, or to SlideActivity for MESSAGE, and puts a "push_type" extra on it. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the component, action and request code, and it ignores extras. So every MainActivity branch resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push_type, and all older notifications still showing now carry the newest type. An existing comment in the first branch already describes this: after a LETTER and then a REPLY, both taps deliver push_type 2. MESSAGE escapes this only because it is the one branch that targets SlideActivity, but two MESSAGE notifications would still share one PendingIntent between them.

The fix is to give each notification its own request code. The receiver already passes sNotificationId to the NotificationManager as the notification id, so I will use that value as the request code in all branches. A PendingIntent then belongs to exactly one notification. FLAG_UPDATE_CURRENT stays, and it now only refreshes that notification's own intent. I want to confirm that sNotificationId really moves on for each notification and is read before it changes. If it stayed fixed, or changed between the getActivity call and the notify call, the intents could collide again or stop lining up with their notifications.

Other ways to do this are possible. FLAG_CANCEL_CURRENT would not help: it would kill the intent of the older notification, so tapping it would do nothing. Putting push_type into the Intent data or action so the intents no longer match would also work, but it changes what MainActivity receives, and the request code is the simpler field the call already takes. Using the notification id also keeps both slots in step, so reusing an id replaces that one notification together with its intent.

The comments need to change too. The long note in the first branch about the shared PendingIntent and the overwriting describes behaviour that will be gone. I will replace it with a short line saying that the request code is the notification id. The MESSAGE branch comment also says its PendingIntent is separate from the one the MainActivity branches share, and that no longer means anything, so I will cut it down to the fact that MESSAGE alone opens SlideActivity. The three branches that all send push_type 6 each get their own PendingIntent now as well.

Tapping a notification that is now correct only matters if MainActivity acts on the push_type it receives. A push can start the app cold, so the handling in MainActivity and FragmentD needs a look. FragmentD's pushType should be set from MainActivity's login handling, not only from the fragment's arguments. The getF2 check in MainActivity is also a concern: getF2 creates FragmentFarm when it is missing, so the check always passes. It should only walk that fragment's children once the fragment is actually added, since after a push launch it may not be.

A test should post two pushes of different types that both target MainActivity, such as a LETTER and then a REPLY. It should then read each notification's content intent and check that the first still carries its own push_type while the second carries 2. It should also check that a MESSAGE notification still opens SlideActivity with push_type 4.